The game's zoom/tap attacher API is unreadable. The tests for FTDActivity call members like `p.a(...)` and `h()`, so nobody can tell what a tap or a zoom check does. The tests should read as tap and scale calls, matching the renamed photo-view attacher the activity now uses.

Right now the test helper `tap` reports a tap by calling `game.leftAttacher.p.a(...)` with coordinates normalised by image width and height. The zoom-button test checks each attacher's scale through `h()`, cycling through 1.8, 2.6 and 1.0. Those names say nothing. The attacher type and its members are being renamed project-wide to `PhotoViewAttacher`, with `getScale`, `setScale`, `getDisplayRect`, the `onPhotoTap` callback and so on. The old member names will no longer compile, so this test has to follow along.

I keep the test logic exactly the same and change only the calls: the tap goes through `leftAttacher.photoTapListener.onPhotoTap`, and the scale checks use `getScale()` on the left, right and diff attachers. I go through the listener field instead of calling `game.onPhotoTap` directly so the test still exercises the attacher's dispatch path. The test should still pin down that each button press brings all three attachers to the same scale within 0.01, which proves the matrix sync keeps them in step.